The tab switcher's card layout needs a regression test. When one tab has loaded a real page and another is blank, the cards should come out the same width. Each card should be no wider than half the screen, and the close button on a card should stay visible. Today nothing catches cards that stretch or push their close button off-screen.

The test `tabsOpenSwitchCloseAndCloseAll` opens the browser, adds a second tab and opens the tab overview. It then checks only that `tabs_option` is visible and that `tab_container` holds two children before tapping the first card. Both tabs are blank at that point, so their cards probably look the same. A layout bug that shows up only when a card carries a page title or preview would slip through. To exercise that, I load "example.com" in the first tab with `go` and wait on `finishLoading(first, "Example")` before adding the second tab. The overview then mixes a loaded tab and an empty one.

Once the cards are shown, I take the decor view width as the screen width. I assert three things: both children of `cards` have equal width, the first is at most `screenWidth / 2`, and the close button (`R.id.album_close`) inside the second tab's album view reports a visible global rect. That last check needs an import of `android.graphics.Rect`. Equal width alone could pass if both cards were too wide, which is why the half-screen bound is there. The rest of the test, switching and closing, stays as it is.